The 4x4 huangli (almanac) widget's view-building code repeats `!!` on `almanacData` at nearly every use, along with a few more on values the compiler already knows are non-null. Each repeat triggers an "unnecessary non-null assertion" warning. The build output is full of this noise, which makes real warnings easy to miss, and the repeated assertions suggest more places can fail than actually can.

The widget code should compile without these redundant-assertion warnings. It must behave exactly as it does now, including when the almanac data is missing or a field is short. Related widget and qifu classes need the same tidy-up.

The method reads `almanacData` from `AlmanacCalculator.getAlmanacData(context, calendar)` into a nullable local `var`. It never reassigns it, and no lambda captures it. The first statement that uses it is the `LunarCalculator.getMonthDays` call, which asserts `almanacData!!.lunarYear`. After that assertion Kotlin smart-casts the local to non-null for the rest of the method, so every later `almanacData!!` is a no-op that the compiler flags. The same applies inside the taishen `try` block: once `text!!.substring(...)` has run, the second `text!!` is redundant.

The `wuhou!!` and `rilu!!` on the results of `ResourceUtils.getStringArray` are flagged too. That probably means the function is declared to return a non-null array, and I want to confirm its signature before dropping them. The fix is to keep the first assertion on each value and drop the rest. I keep the `!!` on `almanacData.cyclicalYearStr`, `cyclicalMonthStr`, `cyclicalDayStr` and on `text_tiangan`/`text_dizhi`, because those properties are nullable and the assertions there still do work.

I considered restructuring instead. One option is `val almanacData = ... ?: return remoteViews`; another is wrapping the body in `?.let`. Either would remove the assertions more completely, but both change what happens when the calculator returns null. Today that throws a NullPointerException at the month-days line. An early return would silently produce a half-filled widget. That is a behavior decision, not a cleanup, so I leave the flow, the `var` declarations and the first assertion exactly as they are. Wrapping in `let` would also re-indent the whole method for no gain.

Edge cases stay where they were. A null `almanacData` still fails at the first use, on the same line. In the taishen block, a null or too-short `text` still throws at the first `substring`. The empty catch still swallows it and leaves `tv_taishen` unset in the non-language-4 path. The `luckyzodiac` indexing, `animals[zodiacs[...]]`, and the `wuhou`/`luHu` array lookups keep their existing out-of-bounds behavior. I only remove assertions the compiler already proves redundant, so no new failure mode appears.

The same warnings appear in neighbouring code, and I clean them in the same pass. That covers `mGodList`, `gods`, `id`, `godid`, `total_days`, `continue_days`, `update_time`, `wallId` and `friutId` in `QiFuWidgetConfigActivity`, `GodPickerDialog` and `QiFuWidgetWorker`, and `context` in `WoodFishBitmapCallback`. There the assertions probably sit on properties or parameters that are already non-null types, so each removal needs the declared type checked rather than assumed. `mCurrentGod.godid` fed to `GodDataManager.getGod` is one example. In `GodPickerDialog` the comment warning that the click handler throws on a null id or godid becomes stale and should go.

A test here is mostly about the build: the affected files should compile with no "unnecessary non-null assertion" warnings and no new errors. Behaviorally, rendering the 4x4 huangli widget for a fixed date should produce the same texts as before. That includes the lunar month label with 大/小 for months over 29 days, the four-pillar `tv_sizhu` two-row layout, the taishen line split, the wuhou and rilu lookups, and the yi/ji formatting under language index 4 versus others. A case with null almanac data should still throw rather than return quietly.